When viewing another user's moments in the circle screen, loading more sometimes skips moments that should appear. The next page should start right after the moments already shown, so users see every moment once, with none missing.

In loadOtherUserDynamics, a load-more request sends an offset to CircleRequest.getUserDynamics, and a fresh load sends 0. The load-more offset is circleListAdapter.itemCount. That is the adapter's total row count, and it probably also counts non-moment rows such as a header, an empty view or a load-more footer. If so, the offset is larger than the number of moments already fetched, and the server skips that many moments on each page.

The offset should count only loaded moments, so I'll use circleListAdapter.data.size, the backing list of moments. I'm keeping itemCount out rather than subtracting header and footer counts by hand, which would break whenever those views change. Fresh loads stay at 0. A test should pin that with a header or footer present, the second page's offset equals the number of moments in the first page.